The match presenter still refers to its HTTP and null-check helpers through short, unclear names: a request body type called f0, a null-check called f_2.e, and an asynchronous send called A on every API call. None of these match the Kotlin runtime or OkHttp names used elsewhere in the project's network code, so the class is hard to read and will not build against those libraries. I want the presenter to use the standard library and HTTP client names directly. Every request must keep its current behaviour, callbacks and null checks.

Each public method in MatchPresenter follows the same pattern. It fills a request bean such as MatchDetailRequest, InviteRequest, AvalTicketRequest or PurchaseRequest, and turns it into a body with JsonBodyKt.toRequestBody, stored in a variable of type f0. It then calls A on the result of a matchApi or shopApi method, passing ResponseCallbackKt.createCallback with a success handler and an error handler. Each error handler, and the inviteBuddy and loadBuddyInfo entry points, starts with f_2.e(x, "x"), which acts as a non-null parameter check. The names f0, f_2 and A are unclear, and their imports, g.s.b.f_2 and i.f0, point to packages that say nothing about what they are.

The problem is that these names do not describe their roles and do not match the APIs the rest of the network layer is moving to. From how they are used, f0 is probably the OkHttp request body, A is the call's asynchronous enqueue, and f_2.e is Kotlin's Intrinsics.checkNotNullParameter. The API wrappers beside this presenter, GameListApi, AppApi, TokenApi and RoleListApi, are being rewritten the same way at the same time: okhttp3.RequestBody, enqueue and Intrinsics. If this class keeps the old names, it ends up out of step with them.

I am replacing the names in place rather than adding a local alias or a thin wrapper that keeps f0 and A. A wrapper would carry the unclear names forward and add a layer nobody needs. The real types are small and well known, so using them directly is the easier choice for readers. The change stays mechanical. In each method the f0 variable becomes RequestBody, .A( becomes .enqueue(, and each f_2.e becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The imports are swapped to kotlin.jvm.internal.Intrinsics and okhttp3.RequestBody.

Behaviour should not change at all. The handleResponse and handleError bodies stay the same, so the calls to hideLoading, showHomeTimeout, showHomeWarning, showHomeError, showHomeStatus and onHomeResult all remain. The purchase path still opens VipActivity only on a response code of -23, and the assist type is still read from the view once when the sign-up request is built. The null checks still reject a null msg or mobile. One detail matters here: checkNotNullParameter's exception message has to name the same parameter as before, so I keep the "msg" and "mobile" strings as they are.

This only compiles if the neighbouring code agrees. JsonBodyKt.toRequestBody has to return okhttp3.RequestBody. Every matchApi and shopApi method used here (getMatchRoomUrl, getMatchDetail, inviteToMatch, getMatchSignupList, getShopDetail, getAvailableTickets, signUpMatch, getBuddyInfo, cancelSignup, purchase) has to return a call type that exposes enqueue. ResponseCallbackKt.createCallback has to return a callback that enqueue accepts. I still need to check those declarations, since they probably change together with this file. The anonymous Function1 and Function2 handlers stay as they are; I should also confirm they resolve to the Kotlin function interfaces that createCallback expects.

As for tests, the main check is that the project builds with no remaining references to f0, f_2 or A. Beyond that, a test with a mocked matchApi should confirm that each presenter method enqueues exactly one call on the expected endpoint, with a body built from the right fields. Examples: inviteBuddy sets matchId and the mobile as match username, and purchase sends the item's id and ticket amount. Finally, a test should call inviteBuddy and loadBuddyInfo with a null mobile and check that they still fail fast with an exception that names "mobile".